Text buffers that show up in audit log output are not formatted by the text buffer formatter. Buffers should be logged in a readable form, the way other IDE objects are. It should also be possible to drop the dependency on the read-only buffer interface.

In AuditAddin the log formatters are registered against specific classes: ElementAttributesFormatter, GraphicsFormatter, UpdateMessageFormatter, and so on. The TextBufferFormatter is registered under ReadTextBuffer.class, and that is the file's only use of the ReadTextBuffer import. TextBuffer is already imported. The audit code probably passes TextBuffer instances to Log. If Log looks up formatters by a value's own class or by exact registered class, rather than by every supertype, those buffers would not reach TextBufferFormatter. Registering the formatter under TextBuffer.class fits the type the audit code actually works with. It also lets me delete the ReadTextBuffer import.

One trade-off: a value typed only as ReadTextBuffer, and not a TextBuffer, might no longer get this formatter. I still need to check whether Log.addFormatter matches on supertypes and whether any caller logs bare ReadTextBuffer values. A test should log a TextBuffer and confirm the output comes from TextBufferFormatter.